TaskService refers to the async HTTP library's response handler through an opaque import, `com.c.a.a.h`, and casts to it. This is hard to read and breaks against the real library API. The HTTP response-handler type should be referenced by its proper, readable library name.

Right now TaskService imports `com.c.a.a.h` and, when the url is not empty, calls `RequestSender.sendRequest` with the service as context, a null body, and `dbHelper` cast to `h`. It is unclear what `h` stands for. From how it is used, it is probably the response-handler interface of the loopj async HTTP client. I want to switch the import and the cast to `com.loopj.android.http.ResponseHandlerInterface`. The empty-url guard and the other call arguments stay the same.

The cast only compiles if `sendRequest` takes `ResponseHandlerInterface` as its fourth parameter, and only works at runtime if `dbHelper`'s class implements that interface. I still need to check `RequestSender` and the `dbHelper` type, plus any other places that use the `com.c.a.a` names, and update them together. Dropping the cast would be cleaner, but that depends on `dbHelper`'s declared type, so I keep it. A test should confirm that a non-empty url still reaches `sendRequest` with `dbHelper` as the handler, and that an empty url sends nothing.